The event-dispatch class that routes UI callbacks imports Koin's core class and an ironsource controller class under aliases whose meaning is unclear, e1_2 and v_2. Anyone reading the dispatch branches has to look up what those names refer to. Use the real class names at the import and at every place they are used, so the code reads plainly. Behavior must stay exactly the same.

UiEventHandler takes a target and an integer kind, and its invoke branches on kind. Two branches use aliased imports. Case 11 casts target to v_2 and p1 to mg, then calls v_2.l. The default branch casts p1 to KoinApplication and types the resulting koin as e1_2 before reading its logger and checking the INFO level. These aliases add nothing, since v_2 is just com.ironsource.sdk.controller.v and e1_2 is just org.koin.core.Koin. I plan to drop both `as` clauses and refer to Koin and v directly.

Before I rely on the bare names, I need to confirm nothing else in the file already claims them. Koin is not imported separately, so that one is fine. The name v is short and easy to collide with, so I'll probably scan the whole file for any local variable, parameter, or other import called v that could shadow the class or make the reference ambiguous. Within the lines I'm touching, the only uses are the v_2 references in case 11 and the single e1_2 type annotation, so those are what need changing. Nothing outside the file should be affected, because import aliases are local to the file. The right check is that the file compiles and that kind 11 still forwards to v.l. The Koin branch should still log only at INFO or lower, as its comment says.